The Start helper that prints the ranking screen keeps its own hard-coded list of the fifteen row/column view IDs. RankingTest already defines the same rows. The two copies can drift apart. The printout should use the test's single definition so both always read the same views.

Right now Start builds a flat int array of fifteen IDs, R.id.s1 through R.id.s5d. It then loops over five rows and three columns and picks each view with ids[row * 3 + column]. RankingTest already holds the same grouping as a two-dimensional ROWS table, but it is private, so Start can't reach it. That's why the list was copied. If someone adds a row or renames an ID in one place, the printed output and the assertions would quietly disagree. The index arithmetic with fixed bounds of 5 and 3 is brittle in the same way.

The fix is to widen ROWS in RankingTest from private to package-private and iterate over it directly in Start. The outer loop goes over each row array and the inner loop over each id. That drops both the hard-coded counts and the index math. Moving the table into its own shared class is an option, but it is more churn than this needs. Relaxing visibility is enough, and it probably works because Start and RankingTest are in the same package, which I still need to check. The output format stays the same: tab-separated text with " (red)" appended when the colour is Color.RED, then trimmed. A check should confirm that the printed lines still list the five rows in the same order.